Event codes posted through EventBusUtil are bare integers, such as 54 when the add-card flow finishes. Senders and receivers have to agree on these values by hand, and nothing shows what each number means or where else it is used. Each code should have one shared, named definition so the screens cannot drift apart.

When the finish button is tapped, this screen posts EventBusUtil.MessageEvent(54) and then calls mam.finishAllActivity(). Another card screen posts 54 after a successful unbind, and the bank card list's receiveEvent switches on case 54 to reload its data. All of them depend on the literal staying the same everywhere. Other screens do the same thing with 1, 11, 18, 50 and 55. A typo or renumbering in one place would break the link without any error.

I'll refer to a central holder in the event package and use EventNumber.event_number54 in place of the literal. The constants have to be compile-time constants, because the receivers use them as switch case labels. Their values must match the old numbers exactly, so behaviour does not change. Posting before finishing the flow stays in the same order. Each sender and receiver needs the import, and the other call sites should be converted the same way. A useful check is that the card list still reloads after the flow finishes and after an unbind.